The transfer-dismissal helper uses a one-letter parameter, r, for the transfer it is handling, and both its header comment and inline comment refer to that cryptic name. Give it a descriptive name so the function and its comments read clearly, with no change in behaviour.

Today dismissTransfers takes mine, r and app. It dismisses every transfer in mine whose state is "done" and whose id differs from r.id. Then, if r.upload is true, it waits 4_000 ms and dismisses r.id. The name r tells a reader nothing, and the file header and the "Keeps r visible briefly" comment inherit that opacity. I'm renaming the parameter to receipt and updating both comments to match. The filter, the upload check, the delay and the dismiss calls stay exactly as they are.

Since the parameter is passed positionally, callers probably don't need to change. I'll still grep for any named-argument use of r= to be sure. The same cleanup is happening elsewhere: FilesScreen's rename state becomes renaming, and HandleDialog's s becomes session. This is a pure rename, so existing tests should pass unchanged. A test worth keeping is one that checks the non-current "done" transfers are dismissed immediately and an upload receipt is dismissed only after the delay.